The Converter helper that cuts a string on a single delimiter character has a name, `split`, that does not say what it returns. That makes it confusing next to other split-style helpers. The helper should get a name that says it yields strings. Every caller, including the extra-polygon parsing in DefinePolygonLayer, must keep parsing exactly as it does now.

DefinePolygonLayer reads each "extraPolygons" + i intent extra and splits it on ';'. It skips the first segment, since the loop starts at j = 1, and splits each remaining segment on ',' into two coordinates. These are trimmed and parsed as doubles to build a LatLng. The parsing itself works. The problem is the name of the Converter helper. Renaming it so the string result is explicit lets sibling helpers that split into other types sit beside it clearly. Java cannot overload on return type alone, so keeping `split` and adding variants under that name is not an option. A rename with unchanged behaviour is the cleanest route.

The rename has to reach every caller in the project, so the other call sites still need a search and an update. A test should pin that the renamed helper splits exactly as before. It should cover segment count and order for a polygon string with several coordinate pairs, and whatever the helper does today with empty or trailing segments. That way the index-from-1 assumption and the coordinate indexing in this layer stay valid.